The add-a-link dialog no longer builds against the current shared UI components. The text-field and click-debounce helpers now use different parameter names, and the dialog still calls them with the old ones. The name and link fields, their error display and the debounced download button should compile and behave exactly as before, so the playlist-adding flow keeps working.

In AddALinkContent the two EditText calls pass the old argument names: error for the error flag, hint for the placeholder text, and, on the name field only, errorValue for the incorrect-name message. The download Button's Modifier.viewClick passes delay = 500L. These helpers now take isError, placeHolder, errorText and debounceTime. Because the call sites use named arguments, each one simply fails to resolve. The fix is a straight rename at each call site. Adding old-named overloads or aliases in the helpers would only keep two spellings alive. Positional arguments would be fragile, since several of the parameters share the String type.

Nothing else should change. The state expression still switches to EditTextFieldState.ERROR when the error state is ERROR and otherwise uses nameState or urlState. The trailing lambdas still forward text to the ViewModel. The link field still gets no error message, and the debounce stays at 500 ms. The ViewModel next to this dialog is being adjusted for other API shifts, so that file needs a look too. Its RateUsDialog call refers to an oddly named lambda whose purpose is unclear and should be checked. A check should confirm that the incorrect-name text appears only in the error state, that each placeholder renders, and that repeated taps within 500 ms trigger one download.